The spot animation object class still refers to names that the rest of the client has moved away from. It looks up object definitions through an old helper, types its animation as `AnimSequence`, and reads camera height, sort depth and an actor flag field under old names. The code around it now uses different names for the same things, so this class no longer matches and probably does not build. I want it to use the same definition lookup, sequence type, camera fields and actor flag field as its callers, with no change in behaviour. That way spot animations still load, animate, project and raise events as they do now.

This class reaches its definition in four places: `getModelOrNull`, `getSecondaryModel`, `currentFrame` and the constructor. Each one goes through `ClientHelper2.loadDefinition(id * multiplier, someByte)`, with 1625796813 in three of them and 995377309 in `getSecondaryModel`. The byte changes from call to call and does nothing that I can find. The constructor then reads `animationId` to decide whether there is a sequence. The sibling code in `Mode3` does the same lookup with `LocDefinition.getDefinition(...)` and reads `textureId * 1901225809`. `LocDefinition` itself treats `textureId` as the sequence id when it calls `SequenceLoader.getSequence`. So I move all four call sites to `LocDefinition.getDefinition`, drop the dummy byte and read `textureId`. The multipliers stay exactly as they are.

`SequenceLoader.getSequence` now hands back an `ArchiveIndexes`, as `LocDefinition` shows. That means the `animation` field, the `getAnimation()` override and the two locals in the priority check must all use that type. The override also has to match whatever the interface declares for this method. That is probably already `ArchiveIndexes`, but I need to confirm it when I build. The name reads oddly for an animation sequence. Renaming that type is a separate job, so I keep the type as the project defines it. The check still compares `priority * -1915224377` on the new and current sequences and returns early when the new one is lower. That logic does not change.

In the projection code, the old code subtracts `Caches.cameraHeight * 2037321977` and `PfComparator.sortDepth * -113374809`. The camera-update code in `Priority` writes `Archive.cameraZ` and `Scheduler2.sortDepth` for the camera z and depth values. `TimedState` already reads `Archive.cameraZ * 2037321977` and `Scheduler2.sortDepth * -113374809` for its plane hit. The old fields here are probably stale or gone. If they are stale, points would project against a camera that never moves. I point both reads at `Archive.cameraZ` and `Scheduler2.sortDepth` and keep the same multipliers. The sin and cos lookups on `Item2.cameraPitch` and `HashedEntry.cameraYaw` stay as they are.

The event path sets bit 2 on the actor while `Actor.deferEvents` is true. The field holding that bit is now `pendingFlags`. I switch to `actor.pendingFlags |= 2`. I should also check that whatever flushes deferred events reads `pendingFlags`. Otherwise the deferred change would be lost.

I could add a shim that keeps `ClientHelper2.loadDefinition` forwarding to `getDefinition`, plus aliases for the old fields. That would keep two names for one thing and hide which field is really written. Calling the canonical names directly matches `Mode3` and `TimedState`, so I do that instead. The constructor comment about sequence id -1 needs a light touch, since it still describes what happens: the object finishes at once and `animation` stays null.

Edge cases mostly restate behaviour that must not move. A definition whose sequence id is -1 must still leave `finished` true and `animation` null. A listener sequence of -1 must still skip the priority check and always replace. Deferred events must still set the flag and not post. Tests should cover these points:
- The four lookups return the same definition for the same id.
- A definition with no sequence gives a finished object with no animation.
- The priority rule keeps a higher-priority current sequence.
- With a camera source set, projection reads the same cameraZ and sortDepth values that `Priority` writes.
- With `deferEvents` on, only bit 2 of `pendingFlags` changes and no `AnimationChanged` is posted.